The player's sound-options dialog handler names its five actions ZERO_CODE through FOUR_CODE. The names only repeat the numbers, so a reader has to trace callers to learn that 0 closes the dialog, 1 sets a ringtone, 2 a notification, 3 an alarm, and 4 shares. The other click listeners and the player runnable have the same problem. Each action should have a name that says what it does, with behaviour and numeric values left unchanged, so the switch can be read and maintained without outside context.

Today onClick switches on action against ZERO_CODE to FOUR_CODE, which hold 0 to 4. Case 0 dismisses the dialog if the player is not finishing. Cases 1 to 4 download the file when audioPath starts with "http" and otherwise copy the asset, then dismiss. The comment above the notification case points out that the mode numbers do not follow action order: action 2 passes 2, action 3 passes 1, action 4 passes 3. I will rename the constants CANCEL, SET_RINGTONE, SET_NOTIFICATION, SET_ALARM and SHARE, and keep each value as it is. Callers probably construct the listener with plain integers, for example the cancel button passes 0, so changing a value would send a button to the wrong branch.

One usage needs care. The notification branch passes TWO_CODE into downloadFile and copyAssetToFile. That number is a mode for the player, not this listener's action code, and it only equals 2 by chance. Passing SET_NOTIFICATION there would tie two unrelated numbering schemes together. I will write the literal 2 there, as the alarm and share branches already do with 1 and 3.

The same cleanup applies to PlayerClickListener, MainClickListener, LanguageClickListener and PlayerRunnable. In PlayerClickListener, the sleep-timer dialog builds SleepTimerClickListener with TWO_CODE. Under that listener's new names, 2 would become SHUFFLE, which is wrong, so it should also become a literal 2. I still need to search for any remaining references to the old *_CODE names, for example from code in the same package. A test should check that each action value 0 to 4 still reaches the same branch. It should also check that the notification, alarm and share branches still pass modes 2, 1 and 3, on both the "http" path and the asset path.